The status-bar setup in YjdRecruitActivity and several other screens goes through `k_2.u3(...).m3().e3(...).U2(...).v1(...).b1()`. These names say nothing about what each call does. The calls should use ImmersionBar's readable public API so the behaviour is clear. The resulting status bar must look exactly the same.

Right now `initialize` gets the bar helper through `k_2.u3(this, false)`. It then chains `m3`, `e3(binding.statusBarView)`, `U2(true)`, `v1(R.color.white)` and `b1`. Several sibling activities use the same pattern, some through `k_2` and some through `ImmersionBar.u3`, and a few also size the placeholder with `ImmersionBar.I0`. From the arguments I read these as `with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarColor` and `init`, with `I0` being `getStatusBarHeight`. Nobody can review or safely edit code written with names like these. I'm renaming only, so the call order and arguments stay exactly as they are.

In this file I switch the import to `com.gyf.immersionbar.ImmersionBar` and rewrite the chain with those names. The code that sizes `statusBarView` to the status-bar height stays as it is. I need to check that `init()` is still the last call, because the config only applies then. The other activities get the same mechanical rename. I'll build the project to confirm no `k_2` or short-name calls remain. A quick visual check should show the status bar is still transparent with dark text and the navigation bar colour is unchanged.